The matrix source draws wrong geometry in several cases. In symmetric mode the mirrored box lands in the wrong cell. Matrices with only positive values float above zero instead of standing on it. In absolute mode the boxed outline has no top. Setting an existing entry again does not replace it, and setting it to zero does not remove it. Changing the colour mode or the zero-Z option does not redraw. The output should match the matrix after every change, because users read values straight off these plots.

For a symmetric matrix, the mirror of entry (i, j) should sit at column i, row j counted from the top, the transpose of the primary box. Today the mirror is placed at x from w*(m_ - i - 1) and y from w*j, which swaps the axes wrongly. I'll place it at x_ + o + w*i, y_ + o + w*(m_ - j - 1). In getZMin the offset is -height_ / getDiff() * vMin_. When every value is positive, vMin_ is above zero, so the base drops below zero. Clamping with Math.min(vMin_, 0) keeps positive-only data on z = 0. In abs_ mode getZMax returns 0 and the upper outline rectangle is only built when vMax_ > 0, so negative inputs get no lid. I'll return height_ and draw the top whenever abs_ is set.

In set(), index normalisation for symmetric mode only happens inside the v != 0 branch, and nothing is ever removed. A zero therefore leaves the old entry in place. A new value probably fails to replace the old one if Entry equality is keyed on (i, j); I need to confirm that, because the remove relies on it. My plan is to normalise first, always remove, then add only non-zero values. setColorMode and setZeroZ change the output but never call Modified(), so the pipeline serves stale data. Other filters have the same gap and should get the same fix.

Tests should cover these cases:
- Point and poly counts.
- The scalar range in each colour mode, read from the values rather than VTK's cached range.
- Replacing an entry, and removing it by setting zero.
- Exact box extents for a symmetric mirror.
- Positive values standing on zero.
- The outline z-range, with and without zeroZ.
- The abs boxed outline reaching height_.